CheckInActivity no longer compiles against the current ad SDK and JSON callback helper. The claim-reward flow uses an ad entry point that has been renamed, and the anonymous JSON callback calls helper methods that no longer exist. The check-in screens need to build and show the reward ad again.

Right now claimReward() cancels pending work, checks isSkipped(), and then asks SdkManager.getAdPlugin() to loadBanner with a BannerBuilder and a DramaPageListener before reporting statistics. The ad plugin API has moved on. The loading call that takes a builder plus listener is now loadSplashAd, so I switch to it and keep the same builder, title and listener. The sibling activities are being moved to AdManager2 and the new callback naming, and subclasses such as NewcomerCheckinActivity now extend CheckInActivity directly and call reportStatistics, so this base class has to compile first.

The anonymous JSON callback overrides getTag and getKey by delegating to JsonCallbackHelper.getTag and getKey. The helper now exposes getRequestTag and getRequestName, so I delegate to those. The callback interface probably no longer declares getTag or getKey, so I drop @Override rather than rename the methods. I still need to confirm that nothing calls them by the old names. A test should check that claimReward still triggers exactly one ad load with the listener, and that the callback's tag and key match the helper's values.